The input dialog is written against member names from the popup library that are hard to read and no longer match the library build the rest of the app uses. These include cEO, acs(), cDY.cFw and cDY.maxWidth. It also takes confirm and cancel callbacks from a project-local listener package. Callers should be able to pass the popup library's own OnInputConfirmListener and OnCancelListener to setListeners, as the other dialogs do. The dialog should compile against the library's readable API and keep its current behaviour for layout choice, confirm and width.

Today the constructor sets cEO to the bindLayout argument and then calls acs(). getImplLayoutId returns cEO when it is non-zero and otherwise R.layout._xpopup_center_impl_confirm. On a confirm tap, the dialog reads tvContent's text when the tap happens and passes it to the confirm listener, even when the text is empty. It then dismisses only if cDY.cFw is set. getMaxWidth falls back to super.getMaxWidth() when cDY.maxWidth is 0. The field and listener types come from listener.CancelListener and listener.InputConfirmListener.

The need comes from the library side. The sibling dialogs and the shared builder code now use readable names, such as popupInfo, bindLayoutId, doShowAnimation and XPopupUtils, and builder calls like isDestroyOnDismiss and asCustom. The cryptic members this file touches therefore no longer line up with what the rest of the code compiles against. I map each one to its readable meaning: cEO to bindLayoutId, acs() to addInnerContent(), cDY to popupInfo, and cFw to autoDismiss. For the listeners, I could keep the local interfaces and write adapters, but that leaves two parallel callback types. The other dialogs are moving to com.lxj.xpopup.interfaces, so I use those here too.

Order matters in the constructor. bindLayoutId has to be assigned before addInnerContent() runs, because getImplLayoutId reads it during inflation. I keep that sequence and update the comment to match. The zero-means-default rule for both layout and maxWidth stays as it is. So do two confirm behaviours: an empty string is still delivered, and when autoDismiss is off the listener has to close the dialog itself. I still need to check that the library's OnInputConfirmListener.onConfirm takes a String. I also need to check that OnCancelListener exposes the method the cancel branch calls. If the signatures differ, the call sites in onClick need adjusting.

Every caller of DialogInputView.setListeners must now pass the library types, so those call sites need a look. Lambdas keep working only if both interfaces are single-method. A test should check three things. First, a bindLayout of 0 inflates the default confirm layout and a non-zero id inflates that id. Second, confirm passes the exact current text, including "", and dismisses only when popupInfo.autoDismiss is true. Third, a popupInfo.maxWidth of 0 yields the superclass width while a non-zero value is returned unchanged.